When app input data is loaded for an ODM scheduling scenario, the test today only checks the task names and the parameter row. It never confirms that the task relation between the two work order tasks or the skill requirements of each task reach the scenario. Those are inputs the optimizer depends on, so if they are missing or wrong the schedule is built on incomplete data. The load test should pin down that both arrive with the right values.

The test in LoadODMAppInputDataTest loads the scenario and checks the sorted task names in the task table. It then reads the first row of app.PARAMDO and expects CAPNUMSOLUTION to be 100. Nothing checks app.DEPENDENCYDO or app.REQUIREMENTDO. The model-side test in SKDAppServiceTest now expects the craft, planned-labor and task-relation rows to come from the managers named in skdobjectmgr, so the ODM side should be checked against the same fixtures. I will add assertions to this existing test rather than write a separate one, following the same pattern: load once, then read the scenario tables.

For dependencies, the fixture probably has exactly one relation, so I read the first row. I expect TYPE END_START, with TASK1NAME the 5000-10 task and TASK2NAME the 5000-20 task, matching the constraint asserted on the model side. Requirements can come back in any order, so I build strings of task, skill and REQUIREMENTDURATIONSEC, sort them, and compare the whole list. That pins both the count and the values: CF_MECH_EAGLENA for 7200 seconds on 5000-10 and CF_ELECT_EAGLENA for 14400 seconds on 5000-20. I still need to check that the loader and its fixtures actually fill these tables with these names and values.